In the ButtonContent lambda, every branch of its switch starts with the same skip check. Each copy puts the composer parameter into a fully qualified local named composerImpl, then calls getSkipping and skipToGroupEnd on that local. The extra variable adds nothing, and the fully qualified type clutters each branch. The same noise is in the label content lambda beside it. I want these checks to read directly in terms of the composer parameter, with the skipping behaviour and return paths of every branch left exactly as they are, so the branches are easier to read and compare.

Each case of ButtonContent's switch (0 through 4 and the default) first checks the scope with Intrinsics.checkNotNullParameter. When (changed & 81) == 16, it copies composer into a local typed as the fully qualified androidx.compose.runtime.Composer and named composerImpl. It then asks that local whether it is skipping and, if so, calls skipToGroupEnd on it. The local is only an alias of the parameter: it is never reassigned and has no narrower type, so it carries no meaning.

The fix is to drop the alias and call getSkipping and skipToGroupEnd on composer itself. Another option would be to move the repeated check into one shared helper that all the branches call. But the branches do not all end the same way. Case 3 has no return inside the inner if and returns right after the outer if either way. The other branches return early only when skipping and otherwise go on to their own bodies. A helper would have to encode that difference or leave the returns at each call site. Inlining keeps each branch's control flow visible and the edit purely local.

The main edge case is making sure no return moves. In case 3 the return stays after the outer block. Everywhere else it stays inside the getSkipping test. The mask 81 and the comparison with 16 stay as written, and so does the explanatory comment on case 0. Because composer is the same reference the alias held, the calls reach the same object in the same order. The label content lambda has the same alias pattern under the name impl in both its branches, so it should get the same edit for consistency. Other lambdas in the project that are built the same way probably deserve a look too, but I am not assuming they exist.

No behaviour is meant to change, so a test should pin down the existing contract. With changed set so that (changed & 81) == 16 and a composer reporting skipping, each case should call skipToGroupEnd and emit nothing. With the composer not skipping, or with other changed bits, each case should run its body as before. Case 3 should return in both situations.